CommandBufferPair names its two buffers primary and secondary, which says nothing about what they hold. They actually carry the top and bottom logo data. The fields should be named for that role so that readers of the logo and print paths can tell which buffer is which.

Right now CommandBufferPair has two CommandTokenBuffer fields, primary and secondary, and its header comment only calls them two separate command token buffers. The uses show what they are for. BaseTextMethod.createTopLogo reads primary to build a TopLogo token, and createBottomLogo reads secondary for BottomLogo. The logo-setting path in PosPrinterAfterClaim writes station 1 data to primary and station 2 data to secondary. So primary and secondary hide the logo role and leave the station mapping to a comment. I'll rename the fields to topLogo and bottomLogo and reword the header comment to match. I'm keeping the class name, since the fields alone carry the meaning.

Field access is package-level, so every reader needs updating: the two logo factories in BaseTextMethod and the station-selection expression in PosPrinterAfterClaim. I'll also rename its instance from printCommands to logos, since that field is passed into the health-check, immediate and normal print methods. TextPrintHelper's comment and parameter docs still describe a generic command buffer and should say logo buffers. Behaviour must not change. A test should check that station 1 data comes back in the TopLogo token and station 2 data in the BottomLogo token.